The menu tests start a game from the title by pressing the select key. The J2 behaviour says 5 should do this, so the select key is the wrong key to rely on. Nothing checks the title screen itself either: that its prompt blinks, and that pressing 5 there turns the "no level yet" index into the first level and loads it. I want the menu tests to reach play the way a player would, by pressing 5. I also want the title behaviour covered by a test that runs before the menu tests, so a regression on the title screen shows up first.

Today `openMenu` in MenuTest works like this whenever `Game.stateId` is not 1. It calls `Emu.toTitle()`, presses -5, waits up to 20000 ms for state 5, then presses `Emu.RIGHT_SOFT` and waits for state 1. Its doc comment says "select on the title". J2 describes 5 as the key that starts from the title, so the helper should press `Emu.FIRE`. The comment needs to change to match. Apart from that the helper keeps the same waits and states.

The title screen has no coverage of its own. I want one test that pins down three things. First, right after `Emu.toTitle()`, `Game.levelIndex` is -1. Second, the prompt really blinks. Third, one press of 5 moves to state 5 with `levelIndex` at 0 and a loaded level. For the blink I check two ways. While polling, I count how often `Game.menu.blinkState` is seen true and how often false, and require more than 3 of each within 3000 ms. A single flip could be a fluke, so I want several of each. Then I check the screen itself: the band from y 280 to 320 across the full 240 width must first hold more than 30 `Emu.TEXT` pixels, and later exactly 0. This catches a flag that toggles while nothing is drawn. For "loaded" I assert `Game.level.mapWidth > 0`, which is cheap and proves a map exists.

Order matters. The class uses `MethodSorters.NAME_ASCENDING`, and the -1 check probably only holds before any other test has started a level. So the new test has to sort first. I rename the existing tests to shift their letters down by one: keys and wrap becomes b, records c, options d, about/help e, and exit f. Exit stays last, which matters because it ends the midlet.

One edge is timing. The screen checks depend on which blink phase we land in. Waiting for "visible" and then for "gone" in sequence copes with either starting phase, within 2000 ms each. Pressing 5 right after the prompt disappears also shows that the press is taken while the prompt is hidden.

Alongside this, the touch path gets its own test. While writing it I noticed that the page-arrow tap zone in `Game`'s pointer handling is gated on `menu.selectedIndex == 4`. The about and help pages open from rows 2 and 3, though, so that condition probably needs to be `== 2` for the arrow tap to send key 56. That still wants a look against how `selectedIndex` is used once a page is open. Beyond this file, the remaining menu tests only need their new names. Their bodies stay as they are.